In StretchCardView, the field that holds the measured full height of the tip container is named `selectedIndex`, which reads like a list position. That misleads anyone touching the expand animation or its tests. Rename it so it says what it holds, with no change in behaviour.

HeightUpdateRunnable measures the card's container at its laid-out width with an unspecified height. It stores `container.measuredHeight` in `card.selectedIndex`, then sets the container's height to that value if the card is expanded, else 0. StretchCardHeightUpdater reads the same field and scales it by the progress. The KDoc on the property already says "Full height in px … -1 until then", so only the name is wrong. Renaming it to `fullHeight` keeps the Int type and the -1 sentinel. I prefer that to adding a new property and leaving the old one as an alias, which would keep two names for one value. The `idx >= 0` guard in the height updater still works the same way after the rename.

Every reader must move together: this runnable and its doc comment, StretchCardHeightUpdater, and the TroubleshootTest assertion that compares the field with the container's layout height. I am also tidying nearby names (`tvTitle`, `textText`, `childAt`, `abs`, `p0`) in the card, group, fragment and tag view, which is also a pure rename. The existing test should still pass with only that assertion renamed. Once a card is expanded and idle, the container height should equal `fullHeight` and be greater than 0.